When "Show Calculator At Launch" is on, a new start opens the calculator, but pressing back from it does not leave the app. It should leave. The calculator should be the only scene on the stack at launch, so a single back press exits as users expect.

Today a LaunchedEffect keyed on AppSettings.instance.currentRoute and navigationCount calls navigator.navigate(currentRoute) on first composition and again on every bump. When the NavHost's initial entry already shows the start route, as it probably does on a calculator launch, that first navigate pushes a second "/calculator" entry on top of it. Back then pops to the duplicate instead of finishing the activity. I don't want to drop the first-composition navigate or stop bumping navigationCount, because re-navigating to an unchanged route is deliberate elsewhere. Instead I pass NavOptions(launchSingleTop = !navigator.canGoBack.first()). Single-top applies only while the stack holds just the initial entry. Once there is history, repeat navigations still push as before.

The test starts a fresh MainActivity with launchAsCalculator saved and startupDone reset. It checks that the current entry is "/calculator" and that back finishes the activity.